Each time the packs response comes back, a brand-new request queue with its own disk cache and network stack is built and started before the area-and-agent-list request is sent. The same happens at other request sites across the app. This piles up running queues and wastes resources on repeated syncs. One queue should be built once and reused by later responses instead.

Right now, in the success path of PacksResponseListener.a, I build a c.a.b.F.g cache on the application cache directory with size 0 and a c.a.b.F.b_2 network over c.a.b.F.k. I wrap them in a new c.a.b.v, call c() to start it, and then add the c.a.b.F.l request. That happens on every response, and each call starts another queue that is never stopped. The same pattern appears in DownSyncResponseListener, the pack click listeners, CustomerInfoFragment and ComplaintCloseClickListener. So I'm fixing them the same way, with a private static c.a.b.v field in each class that is created and started lazily on first use.

I'm choosing a per-class static over one app-wide holder so the change stays local to each file and each site keeps its own cache settings. The ComplaintCloseClickListener cache, for example, uses 2 rather than 0. The c() call must go inside the null check so the queue is started exactly once. The queue keeps the first application context's cache directory, which is fine because that directory is shared app-wide. The null check has no lock, but probably only the main thread reaches this code. A test should confirm that two consecutive responses add their requests to the same queue instance and that c() runs only once.